In the expand handling of Audio58191_PlaylistManager, the playlist returned by getLoadedPlaylist passes through a redundant local, original, before reaching playlist. This alias adds noise and makes readers wonder whether the original is kept for later use. Expansion behaviour must stay exactly as it is.

Today, under ACTION_EXPAND, onHandleIntent assigns getLoadedPlaylist() to a local called original and then copies it straight into playlist. Both names refer to the same object. From the lines I have, nothing reads original again, so the variable is a leftover alias. I still want to search the rest of the method to confirm that. The sibling PlaylistManager classes are getting the same kind of cleanup, where aliases of expander or builder are dropped in favour of using the field directly, so this fits that pass.

The fix is to assign getLoadedPlaylist() directly to playlist and delete the declaration of original from the list of locals. The null check that sets ERROR_EXPANDING and broadcasts the error runs on playlist, so it behaves the same. Behaviour doesn't change, so existing expand tests need only keep passing. They should cover the null-playlist error path and a successful expansion.